In the message comment list, if a pull-up to load more comments fails, the page that failed is skipped. The next pull-up asks for the page after it, so those comments never appear, and the pull-up indicator may not finish. A failed load should be retryable for the same page.

The field `i` is the 1-based page number sent as "page". `onLoadMore` advances it before every request. The success path probably finishes the refresh layout. The error listener only calls `StatusUtils.handleError`, so after a failure `i` stays advanced and the next pull-up requests the page after the one that failed. The layout is also never told the load is over. I will undo the advance in `onErrorResponse` by decrementing `i`. That is simpler than delaying the increment until a success arrives, because `onLoadMore` already sends the incremented value. I will also call `mRefreshLayout.refreshFinish(1)` so the spinner closes. I still need to check whether the initial load shares this error listener. If it does, `i` could fall below 1, and that guard needs a look. I will update the field's doc comment to describe the rollback.

The test should load the first 10 comments and then make the server fail the next request. It pulls up once, restores the server, and pulls up again. It should then see 20 items, with item 10 being the first comment of the second page. That shows the same page was requested again rather than skipped.